The article screen's script-injection code is broken. Inside the script-result callback, the reveal and binding helpers receive the callback object instead of the fragment. The fallback branch, probably meant for older Android versions, still calls evaluateJavascript and also runs the script a second time. The page should reliably become visible on every supported platform.

In the first branch, the reveal runnable and the progress-bar binder are built inside an anonymous callback. There, a bare `this` is the anonymous object, not the fragment. RevealWebViewRunnable and FragmentBinder both want the fragment, so I qualify it as ADRArticleFragment.this. That either fixes a type error or stops the helpers from holding the wrong object.

The else branch is probably the path for devices where evaluateJavascript is unavailable, given that it falls back to loadUrl with a "javascript:" URL. Calling evaluateJavascript there defeats the point of the fallback. It also injects the script twice, once through each method. I drop the evaluateJavascript call and keep only loadUrl. Because loadUrl gives no result callback, I set the web view VISIBLE right after it. This loses the small delay the other branch uses to let styling apply first, and I accept that on the fallback path.

A test should check two things. On both branches the script runs exactly once. The web view ends up visible, and the progress bar still gets bound on the newer branch.